Dream searches and tafsir lookups break when text contains an apostrophe. The code strips apostrophes from the search keyword and from the dream title before querying, so a search like "don't" looks for "dont" and misses entries. Opening a dream whose stored title contains an apostrophe returns no tafsirs at all, because the stripped title never equals the stored one. Users should get the same results for titles and keywords with apostrophes as for any other text, in every supported language.

Right now `getDreamsByTitle` removes every `'` from `keyword_` and pastes the result into the SQL text inside `'%...%'` four times: twice in the WHERE filter on `dream` and `tafsir`, and twice in the ORDER BY CASE that ranks title matches above tafsir matches. `getDreamTafsirs` does the same with `dream_` and compares it with `dream='...'`. The stripping exists only so the quote cannot end the SQL string literal. The cost is that the text we match is no longer what the user typed or what the database holds.

I want to pass the user text as bound arguments to `rawQuery` and stop editing it. In the search I build the pattern once, `"%$keyword_%"`, and bind it to all four `?` placeholders in order. It has to be four copies because `rawQuery` binds one argument to each `?` in order, and the query has four of them. In the tafsir lookup I bind `dream_` as it is, so an exact equality match against a stored title with an apostrophe works again. I could escape quotes by doubling them instead, but binding is simpler and leaves no string handling to get wrong. `$books`, `$language` and the limit stay interpolated. The language comes from `getLanguage` and the book list is probably built inside the app, but callers still need a look.

Tests should check three things. A dream title containing an apostrophe, picked from the search results, returns its tafsirs. A keyword with an apostrophe finds entries that contain it. Title matches still sort before tafsir-only matches.